The ad-logging calls in GPCLogger fill the "userid" parameter from the session's IGG-specific id getter. That tie to an IGG-named identifier is wrong for this SDK. Both ad logs should report the session's generic user id, so the logged user matches the account the SDK actually tracks.

Two methods in GPCLogger build a HashMap of parameters for ad logging. One carries ad_str and from. The other carries channel and ADId. Both put "userid" from GPCSessionManager.sharedInstance().currentSession().getIGGId(). The session object probably exposes a neutral getUserId() now, or the IGG-named getter is going away. I still need to confirm which getter the session class has, and that getIGGId has no other callers that would break.

The fix is to switch both call sites to getUserId() and keep the key "userid" as it is, so the server-side contract does not change. I won't add a fallback that tries one getter and then the other. That would keep the IGG naming alive. The comment above the first block says the parameters are read once, before the request is sent, so a null current session would still be an issue. I'm leaving that alone here. A test should check that both logs send the session's getUserId value under "userid".